The percentage label in the circular progress view is positioned with a needless integer cast on its horizontal coordinate, which can drop a fractional pixel so the text may sit slightly off the circle's centre. The label should use the exact centre, as the circle does.

In onDraw the background circle is drawn at mCircleX, mCircleY, but the percentage text takes (int)mCircleX as its x position. Canvas.drawText accepts float coordinates, so the cast only truncates. mCircleX is probably a float derived from the view size. When it has a fractional part, for example half a pixel with an odd width, the text baseline shifts left of where the circle is drawn. The vertical coordinate, mCircleY plus mTextSize / 4, is already passed without a cast, so the fix is to pass mCircleX directly too. Rounding instead would still disagree with the circle's own centre.

Related cleanups in the project drop similar redundant casts, such as on request method strings and stream types. Whether the centring depends on the text paint's alignment still needs a look, but that is unaffected here. A test should check that, for a fractional centre, the text x equals mCircleX exactly.